Every in-game message (such as the "too close" warning) starts a new timer thread to clear its text later. Shown every frame, this piles up threads, and an older message's timer can wipe a newer message too early. Messages should reuse timing and not spawn threads.

Today `showText` in `GameLevelScreen` sets `pendingText` and `pendingMenu`, then calls `new Timer().schedule(...)` with a task that clears the text after 1.5 s. Each call creates a fresh `Timer`, and so a fresh thread. Nothing cancels the earlier task, so the first message's timer clears whatever is shown at that moment. I plan to keep one `Timer` field on the screen and remember the last `TimerTask`. Each new message cancels the previous task before scheduling its own, so the text always clears 1.5 s after the latest message, and the thread count stays at one.

The test should fix the thread behaviour, not the timing. The phone runs each `Timer` on a thread whose name starts with "MIDletThread-". I count those before and after calling `showText(KeyCodes.TOO_CLOSE_MESSAGE)` 20 times, and allow at most one extra, in case the single timer thread appears during the loop. The current code would add roughly one thread per call.